Every activity test that talks to the local Shoebox server repeats the same setup and teardown. Each one starts a LocalServer on a free port, points the "shoebox.server" system property at it, then stops it and clears the property. I want that lifecycle written once and reused by all these tests, so the copies cannot drift apart and new tests get it for free.

Right now DayInHistoryScreenActivityTest and its sibling activity tests each keep a private LocalServer field. Their @Before starts it with LocalServer.start(0, null) and sets the "shoebox.server" property to server.getUrl(). Their @After calls server.stop() and clears the property. It is the same dozen lines pasted into every class, so a fix to one copy, say in teardown order, would have to be repeated everywhere. I considered a shared abstract base class, but a JUnit rule composes better and doesn't use up the single inheritance slot. So I'll put the logic into a LocalServerRule in the com.milelix.shoebox package. It starts the server and sets the property before each test, then stops it and clears the property afterwards, even when the test fails.

Each test then declares a public final @Rule field named server. Keeping the old name means any test body that uses server probably keeps compiling, as long as the rule exposes the same accessors, which still needs a check. The unused After/Before and LocalServer imports go away in every affected test. Running the existing activity tests is the main check. Any test that fails to see the property or leaves a server running would show the rule is wired wrong.